Calling setChangedSingleLevel for one act can leave its stored "changed single level" flag unwritten, because the skip check compares against the last value set for any act. Each act's flag should be stored correctly and independently of calls made for other acts.

Right now setChangedSingleLevel keeps a single nullable Boolean, changedSingleLevel, shared across all acts. It skips the EventTracker.put when b equals that cached value. So if act 1 is set to true and then act 2 is set to true, the write for act 2 is skipped. Its key "KEY_isChangedSingleLevel2" keeps whatever it held before, and isChangedSingleLevel(2) returns a stale value. The cache is meant to avoid redundant writes, but it has to be keyed by act. Dropping the cache and always writing would also be correct. A per-act map keeps the intended saving with little cost.

I'll replace the field with a HashMap<Int, Boolean>. A missing entry reads as null, which is never equal to b, so each act's first call still writes. One edge case remains: the cache does not reflect what is already stored, so the first call per act writes even if the stored value already matches. That is harmless. It is probably worth checking whether anything else reads or resets changedSingleLevel.

A test should set act 1 to true, then act 2 to true, and check that isChangedSingleLevel(2) is true. It should also check that a repeated identical call for the same act does not write again.